Service interfaces carry a "_2" suffix in their type names, for example TagParser_2, while the application registers and looks them up under the plain name, for example "TagParser". I want the types to use the plain names, so code reads consistently with the lookup keys and callers stop depending on a leftover suffix.

UIPageServlet imports TagParser.TagParser_2, declares myTagParser with that type, and casts the result of getInterfaceImplementer("TagParser") to it. The interface itself is being renamed to TagParser. TagParserMgr implements it. IncludeTag does the same cast, and the Javadoc links in StrTag and ServletTag point at it. A half-done rename would not compile, so every reference has to move together. That includes the import, the field type, the cast, and the {@link} targets, since stale links would probably break the doc build. The same cleanup applies to BoxCache_2, FileHandler_2, RaldaLix_2, EventLog_2 and EventBroker_2 at their use sites.

The lookup strings such as "TagParser" and "Session" stay as they are. Only the Java type changes, so registration and runtime behaviour should be the same. One edge case is the cast: if something registered under "TagParser" does not implement the renamed interface, it throws ClassCastException. That exception is caught by the Exception catch in IncludeTag but not by the UnavailableInterface catch in UIPageServlet, so I need to check that no other implementer still targets the old name. A full compile plus one page render through UIPageServlet, including an include tag, is the test that should pin this down.